The album screen misbehaves in several ways. When the banner ad refreshes, its loaded callback tries to insert the same view into the banner container a second time, which probably crashes. A user who refuses storage access gets the permission dialog again on every resume. Coming back to the screen while a load is running starts another load. Any reload empties the list the grid is showing, so a tap made during the five-second ad wait can open the wrong folder, or none. Each folder's count query is also left open. Refreshes, refusals and reloads should all leave the screen usable, and the folder the user tapped should be the one that opens.

The banner listener's `a()` callback empties `bannerView` and then calls `bannerAd.addView(bannerView)` every time it fires. On the first load that is fine. When the ad refreshes and the callback fires again, the view already has `bannerAd` as its parent, and adding it again probably throws. The fix is to add it only when `getParent()` is null and to keep the `removeAllViews()` call as it is. The list screen and the WhatsApp screen use the same pattern, so they get the same guard. A shared test helper can fire `a()` twice and assert that the banner has exactly one child.

Permissions come next. `onResume` requests storage access whenever `MediaUtils.hasPermissions` fails, and `onRequestPermissionsResult` does nothing unless `iArr[0]` is 0. Dismissing the dialog resumes the activity, so a refusal brings the dialog straight back. I'll have the activity remember a refusal in a field that the result callback sets in its else branch, and have `onResume` skip the request while that field is set. That else branch also catches an empty result array from a cancelled dialog, so a cancel stops further prompts for this activity instance too. The field isn't saved across recreation, so a recreated screen probably asks again. I think that is acceptable.

The reload problem is deeper. `onPreExecute` calls `albums.clear()`, and the adapter built in `onPostExecute` holds that same list instance. A reload therefore empties the list the grid is displaying, long before the background query finishes. The item click listener also reads `albums.get(i)` inside the runnable that fires 5000 ms after the tap. Any reload in that window makes the lookup hit an empty or half-filled list, or a different folder at that position. One option is to copy the list into the adapter and call `notifyDataSetChanged`. It is simpler to have `onPreExecute` assign a fresh `ArrayList` to `albums`. The grid keeps its old list until `onPostExecute` builds a new adapter.

For the tap, I'll read the album from `albumAdapter.albums.get(i)` at the moment of the tap, which needs the adapter to be final, and have the runnable use that captured map. I could instead cancel the pending runnable on pause. But the runnable also drives the interstitial and the start of the list screen, so I'd rather not touch that flow.

`onResume` also starts a fresh `LoadVideosTask` on every call. I'll return early when `loadTask` is non-null and its status is not `FINISHED`, so overlapping resumes don't pile up queries. A reload after a finished load still happens, which keeps the documented rebuild when the user returns from the list screen. In the background work, each bucket opens `mergeCursor2` to count its videos and never closes it, while the outer `mergeCursor` is closed. I'll close the inner one right after its count goes into the label.

The test should queue AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` so it controls when loads run. It grants storage, delivers the grant callback, pauses and resumes, drains the queue, and expects three cells. Then it taps position 1 and pauses and resumes again. It should assert that exactly one reload is queued and that the grid adapter still reports three items. After the "Loading Ads" wait, the started list screen should carry "Movies" as its name extra. Another test should cover a refusal and confirm that no second permission request is made on resume. The banner helper belongs in the existing gallery test as well.